The LoginManager singleton accessor is moving to a new name, and the splash view should be read straight from SplashScreen. Every caller, including the splash ad, must follow both, so the project keeps building and each login check and dismissal behaves exactly as before.

SplashAd's constructor currently gets its container by calling SplashScreen.getSplashView() and casting the result to ViewGroup. The dismissal path checks LoginManager.getInstance().isActive() twice. The first check runs before posting to the UI thread, and the second runs inside the Runnable because login state can change between posting and running. I am switching the constructor to read SplashScreen.splashView directly and both checks to LoginManager.instance(). I keep both checks, the early return on adDismissed, and the try around detaching the container unchanged. The point is a rename, not a behaviour change.

The same swap has to reach every other caller, including the dialogs, animator tasks, timer task and ad channels. DownloadDialog needs special handling because it calls the accessor through ((LoginManager) null), a form that only works because the call is static. I am replacing it with a plain static call instead of carrying that form over. I still need to check whether getSplashView() did anything beyond returning the field, such as a PatchProxy hook or lazy setup. If it did, reading the field directly could see null earlier than before.

A test should pin down two things. With login inactive, dismissal must return without touching the container. The container must be the same view SplashScreen holds.